Several composable lambda classes cast their composer argument to a project-local ScreenState type, not to the real Compose composer. Their parameters should be typed as the Compose runtime Composer so they line up with what callers pass and what downstream composables expect.

Today both branches of ActionLambda.invoke cast the incoming obj to ScreenState. They unbox obj2 without using the result, and then call BitMixer.mixBits on this.changed with bit 0 forced on. The value they pass along as the composer is that ScreenState. The Compose runtime hands these lambdas a Composer, so the cast to ScreenState is the wrong type. The fix is to cast to androidx.compose.runtime.Composer and import it. I'm keeping the local variable names screenState and screenState2 so the rest of each branch stays as it is. Nothing in this file calls ScreenState-specific methods. The downstream calls just take the composer, so the rename is only a type change.

The same change is going into the sibling lambda classes. Some of those also call ScreenState methods, which have to map onto Composer methods. For example, toggleAt becomes shouldExecute with its arguments swapped, refresh becomes skipToGroupEnd, dismiss becomes endReplaceGroup, and resolveOption or current becomes consume. Those mappings need care in the other files, but there are none here. The receiving composables should probably declare a Composer parameter too, and I still need to check that. A test should invoke each variant with a real Composer and confirm there is no ClassCastException.